The accessor that returns a building's type (wall, water, gold mine and so on) is named as if it returned the building's position. Readers keep misreading code like "getPosition() == BuildingType.WALL", and it is easy to call it by mistake when a real position is needed. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

Today every caller asks a unit or building for its type through getPosition(). In this palette class, readiness is worked out from BuildingStats.isWaterOrWall(building.getPosition()). The wall and water highlights, the grouping by level and type, and findBuilding all compare getPosition() against a BuildingType. The value really is a BuildingType, so the code works, but the name lies. A plain rename to getBuildingType() fixes that. I keep it a pure rename and do not restructure anything: the boolean logic, the comparisons and the level checks stay exactly as they are. Any fix I might make in passing would mix in behaviour changes.

The accessor is probably declared on a shared base or read-view interface, since ArmyUnit, Building2 and the read view in the representation manager all expose it. The declaration and every caller have to move together: the game actions menu, the base effect's switch statement and its "FORTIFIED_" label key, the shadow and art selection. That label key concatenates the enum, so its text is unchanged. Tests only need to show that things compile and still behave as before. Existing palette, menu and rendering behaviour should be identical, and findBuilding should still match on both type and level.